The app list screen's refresh and load-more callbacks cannot be built straight from the fragment. They depend on separate small holder objects to reach the fragment and its view binding, and on separate type-token classes to parse responses. Because of this, the fragment's request code does not line up with the callbacks it enqueues. Pull-to-refresh and load-more should construct their callbacks from just the fragment and its binding. Both should keep their current behaviour: parsing the response, updating the lists and adapter, and finishing the refresh or load-more state.

Right now `AppListLoadCallback` keeps a single `owner` of type `AppListFragment$1`. It reaches the binding and fragment through `owner.val$binding` and `owner.this$0`, and it gets its Gson type from `new AppListFragment$2$1$1().getType()`. `AppListResponseCallback` has the same shape, with `AppListFragment$2` and `AppListFragment$1$2$1`. In the fragment, the two enqueue sites pass `this` from inside nested request code, and one of them builds a `LoadMoreCallback` instead. Why those holder classes have these names is unclear. All they do is carry two references and a generic type. So the simplest fix is to make each callback take `AppListFragment` and `FragmentAppListBinding` in its constructor and store them as its own fields. I keep the existing field names `this$0` and `val$binding` so the bodies barely change. Each type token becomes an inline anonymous `TypeToken` subclass. I could add more holder classes or a callback interface, but both would just push the two references through another layer.

The fragment then enqueues `new AppListLoadCallback(AppListFragment.this, binding)`, and uses `AppListResponseCallback` with the same arguments in the other request. It has to use `AppListFragment.this`, because a bare `this` inside the nested request code probably won't be the fragment. The callbacks call static helpers on the fragment: `getListmap`, `getListmap1`, `setListmap1`, `getMap`, `setMap` and `reloadAdapter`. I have to add these to `AppListFragment` so they can reach its private state and methods.

The two token types must stay different. Load-more parses into `HashMap<String, String>` and refresh into `HashMap<String, Object>`. A test should check that a successful load-more calls `finishLoadMore(true)` and notifies the range that starts at `listmap.size() - listmap1.size()`. It should also check that malformed JSON, a missing key and `onFailure` all end with `finishLoadMore(false)`.